The watchlist host screen and the other quote screens call into the pager adapter, the skeleton loader, the post helper and the config switches through names that say nothing: single letters for adding a page, fetching a page and building a skeleton, a raw `n` list whose size stands in for the page count, and config options known only as "M" and "L" that actually gate forex and CFD. Readers cannot tell what the code does without opening each helper. These calls should use names that state their purpose, with unchanged behaviour: same tabs, same rebuild on resume, same refresh and keyword handling.

Today `WatchlistHostFragment` builds its pager by checking `isPublicConfigOptionMEnabled()` or `isPublicConfigOptionLEnabled()`. It adds a `WatchlistListFragment` of type 99901 through `pagerAdapter?.z(...)` and sizes `offscreenPageLimit` from `pagerAdapter?.n?.size`. In `refreshCurrentPager`, `refreshAllPager` and the keyword path, it reads pages with `adapter.v(position)`, bounded by `adapter.n.size`. `hideSkeleton` goes through `f({...})`, and the skeleton is configured with a chain of `j`, `g`, `h`, `i` and `l`. Every call works, but nobody can tell from the call site that `z` adds a fragment with a title, that `v` returns the page at an index, or that options M and L are the forex and CFD switches. The comment on the config check already explains "forex/CFD", which shows how far the names lag behind their meaning.

The need is readability, not a bug fix. I want to call the adapter through `addFragment`, `count` and `getItem`, and the skeleton through `load`, `angle`, `color`, `duration` and `show`. The delayed post becomes `postDelayed`, and the config checks become `isForexEnabled` and `isCfdEnabled`. I am not changing any logic: the arguments, the conditions and the bounds checks stay as they are, and only the names at each call site move.

The code suggests another path: keep reaching into `n` and only rename the methods. I prefer `count` over `n.size`. It hides the backing list and is the standard pager-adapter contract, so the Kotlin and Java callers can share one accessor. Before I rely on it, I need to confirm that `count` really returns the size of that same list. I also need to confirm that `getItem` on this generic `FragmentPagerAdapter` hands back the stored fragment rather than creating a new one. If it creates a new one, the `is WatchlistListFragment` checks would refresh detached instances, and refresh and keyword updates would silently do nothing.

On edge cases: with neither forex nor CFD enabled, the pager stays empty. `count` is then 0, `offscreenPageLimit` becomes 0 (which ViewPager raises to 1, as the comment notes), and the later non-first `onFragmentResume` sees `count != 0` as false and rebuilds. That flow has to hold exactly as before. The `count > position` guards matter because `currentItem` can run past the page list. The ` ?: 1` fallback still covers a null adapter. I am leaving the existing comments that mention `adapter.n` as they are; they may read slightly stale afterwards.

These helpers are shared, so every caller has to move together. `QuotesTypeFragment` and `QuotesMarketFragment` use the same `z` and `n.size()` calls and the same M/L checks. Both also poke `mTabAdapter.mOnTabListener` directly, and `QuotesMarketFragment` sets `mShowIndicator`; those should go through setters. `MarketQuotesCategoryProvider` gates forex and CFD categories on the same config options. `QuotesTypeFragment` also reads an account environment through `getEnv`, which should move to `getTradeServer`. Other users of these helpers probably exist and need a search so the build does not break on one missed site.

A test should pin down the following. The forex/CFD tab appears when either switch is on and is absent when both are off. An empty pager is rebuilt on a later resume, while a populated one is kept. `refreshAllPager` reaches every page. Keyword and refresh calls on the current page are skipped when `currentItem` is out of range. The skeleton still shows with the same layout, angle, colour and duration, and it still hides after the delayed post.